The in-app sports web page currently lets an HTTPS page pull in plain-HTTP subresources. It should load none of them, so the embedded page only ever runs content delivered the same way as the page itself, and a test should keep this setting from drifting back.

In MainTwoFragment the web settings, on SDK 21 and up, call setMixedContentMode(0). That is the always-allow mode, so a page served over HTTPS may fetch HTTP subresources. I will pass 1 instead, which is MIXED_CONTENT_NEVER_ALLOW, and add a comment naming the constant. The settings object belongs to the Tencent WebView, which takes a plain int, so the literal with a comment stays closest to the existing code. I am not choosing compatibility mode (2), because it still lets some insecure content through, and the page should load none.

In PagesTest, the test that opens the web tab already checks the redirect URL that carries the tokens. After that check I will cast R.id.webView to com.tencent.smtt.sdk.WebView, read getSettings().getMixedContentMode(), and assert that it equals Android's WebSettings.MIXED_CONTENT_NEVER_ALLOW. This ties the literal to the platform constant. It only holds if the test's SDK level is at least 21, because that is the only case where the mode gets set, and that probably holds under the project's Robolectric configuration.